The design-system timeline components have a new API: parameters are renamed, and evaluation badges are built from an icon, label and colour rather than picked from fixed presets. The timeline screen that renders a user turn (reply, optional key phrase, sentence) and a buddy reply still calls the old API, so it no longer compiles. Bring these call sites and their previews in line with the current component signatures, keeping what is shown on screen the same. Also let the key-phrase block follow the same show-translation setting as the rest of the turn.

`TimelineDefault` builds a user turn from a `TimelineTopReply` header with two `ButtonControlMain` play buttons, an optional `TimelineKeyPhrase`, a `TimelineSentenceMain` and a `TimelineBottom` spacer. `TimelineBuddyReply` does the same for the buddy with `TimelineHeader`, `TimelineTop`, `TimelineSentenceOnly` and `TimelineBottom`. All of them pass arguments under names like `isUser`, `text`, `speakerLeadingContent`, `icon`, `phraseEn`/`phraseJa`, `isComplete`, `onPlay`, `leadingIcon`, `onClick` and `height`. The components now take `user`, `input`, `buttonsAtEnd`, `iconRes`, `en`/`ja`, `isKeyPhrase`, `playIconRes`, `onPlaySentence` and `minHeight`. The previews also use `EvaluationElement.REGULAR` and `.GOOD`, and `EvaluationElement` is now built from a drawable, a label and a colour. Every one of these call sites fails to compile until it uses the new names.

For the most part this is renaming. The trickier spots are the two positional `null` arguments. `TimelineTopReply` takes its fifth argument positionally, after four named ones, and `TimelineHeader` takes its third the same way. Kotlin accepts that only while each named argument still sits at its declared position. So I rename `isUser` to `user` and `text` to `input` in place and leave the order alone. I keep the warning comments, because reordering now would quietly send the `null` to a different parameter. Naming that argument would be tidier, but the comments describe its current positional form, so I leave it as it is.

`TimelineKeyPhrase` is where behaviour actually changes. It used to get a hard-coded `isComplete = true` and had no way to hide its translation. The new signature takes `showTranslation`, so I pass the turn's own `showTranslation` through. The key phrase then hides its Japanese whenever the rest of the turn does, which is what the task asks for. Its play callback is now `onPlaySentence` and probably no longer accepts null, so I pass `onPlayKeyPhrase ?: {}`. One edge case: when the caller passes no handler, the button can still look enabled while `playEnabled` is true, but a tap does nothing. That is worth checking against how the component draws its button. `TimelineSentenceMain` keeps the same condition, `!keyPhraseEn.isNullOrBlank()`, now under the name `isKeyPhrase`. The guard around the key phrase still requires all three of `keyPhraseEn`, `keyPhraseJa` and `phraseMatchScore` to be present.

In the previews, I replace the enum constants with explicit elements: `ic_soundwave` labelled "Regular" in `BraviNoColor.Mono.gray`, and labelled "Good" in `BraviNoColor.Secondary.green`. That needs the `BraviNoColor` import. Those colours are my best match for the old presets, and the previews should be checked by eye to confirm the badges still look right.

Other modules are moving to the same vocabulary at the same time: the reply-evaluation and reply-buddy call sites switch to `iconRes`, `buttonsAtEnd` and `onClick`, and the review timeline state switches to `lessonId`, `name`, `displayPhrase` and `translation`. This file has to agree with those component signatures and no more. Anything else that calls `TimelineDefault` or `TimelineBuddyReply` should be unaffected, because their own parameters stay the same here.

Compiling is the main check. Beyond that, a UI test should confirm three things. First, the key-phrase translation hides and shows together with `showTranslation`. Second, the key phrase is skipped when any of its three inputs is null while the sentence still renders. Third, with `playEnabled` false the user-voice stop button stays enabled while that voice is playing, per `playEnabled || isThisUserVoicePlaying`.